When an article is opened by its id and fetched, the pager sometimes lands on the wrong page, or on none, instead of the article's first page. The article then is not the current one, so a saved favourite does not show as one. Opening by id should land on the article's first page and show its favourite state.

When the TagArticleList comes back, the handler appends isSplit(item) to articleList. It then works out the first page as the new size minus item.getPageUrlList().size(). That only holds if isSplit returns exactly one entry per page URL. Probably it does not when the article is not split, where it likely appends a single item whatever the page list holds. An empty page list then gives an index one past the end. A multi-entry list gives an index too far back. Either way currentArticle() is missing or wrong, and the favourite flag is never set.

I would rather not tie the index to the page list at all. The appended block starts where the list ended, so I take articleList.size() before the addAll. That holds however many entries isSplit returns, including zero extra pages. The flag-driven rebuild and the plain jump that use the index stay as they are. The test should mark an article as a favourite and open PushArticleActivity again with the same intent. It should wait for currentArticle() to be non-null and assert that favorite is true.